Submitting a speed consultation with pictures misbehaves when a picture upload fails. The progress dialog keeps spinning and the user gets no message, because the submit just waits for pictures that will never arrive. Pictures left over from a failed attempt are sent again with the next submission. Unrelated chat messages reaching success can be counted as uploaded pictures. On a timeout, every pending picture is resent instead of only the one that timed out. A failed upload should end the submit with a clear message, and each submission should carry only its own pictures.

Right now SpeedStartConsultModel fills a shared imMessages list from a message-status observer. It removes each picture's display name from pathMap on success and posts the request once pathMap is empty. Only the success path in sendReq2Service clears imMessages, so after a failure the old image messages stay in the list for the next attempt. The observer accepts any message with success status while USER_CHAT_STATE is not 2, including text, and casts it to ImageAttachment. Registering a new observer overwrites obs without unregistering the previous one, so old observers leak and keep receiving events. On a 408, sendToNimForIMMessage(pathMap) resends every picture still pending, which can duplicate uploads that are still in flight. On any other failure, or once retries run out, nothing happens and the dialog stays up.

My plan has several parts. Clear imMessages at the start of each submission. Unregister any existing obs before making a new one. Filter events to image attachments whose display name is still a key in pathMap, which also makes the cast safe. On a 408 with retries left, resend only that picture with Collections.singletonMap(key, picMap.get(key)) and return. Every other outcome, including onException, goes to one uploadFailed helper. The helper unregisters the observer, nulls obs, stops the progress dialog and shows a toast.

Nulling obs also works as the "already failed" flag. Without it, several pictures failing in one submission would each toast and each call unregister. I'd rather use that guard than add a separate boolean. The existing comment about USER_CHAT_STATE == 2 still holds: events in that state are ignored, and those uploads never complete. I'm not changing that here. The retryCount reset lives in getInstance in the sibling models, so I still need to check how this class handles the retry budget.

The Expert and Famous consult models share this structure and need the same fixes. Both also gain a retryCount reset in getInstance. A test should submit with a picture and force an upload failure. It should then check that the dialog is gone and the failure toast appears. A second submit should send only its own picture, and a text message reaching success should not be counted as an upload.